Throughout the app, code that drives the pull-to-refresh recycler view calls it through cryptic single-letter methods such as d(), c() and a(). These calls are hard to read and easy to get wrong. They should use the view's descriptive method names, with no change in behaviour.

In the report center's data callback, both branches finish by calling reportRecyclerView.d() and then reportRecyclerView.c(). The first branch is the one with reports. The second is the empty case, which shows emptyLayout. Nobody reading this can tell what those calls do. The same pair appears across many screens: StudentFragment, KnowledgeTreeActivity, SubjectActivity, the topic and resolve fragments, and others. MyExampleActivtiy also calls a() on teardown. I am mapping d() to refreshComplete(), c() to refresh() and a() to destroy(). I still need to check that the recycler class really exposes these names with the same semantics. Otherwise a simple rename would quietly change the refresh or teardown behaviour.

I keep the call order and each call site exactly as it is, and I change nothing else. Every file that uses the letter names has to change together. Any leftover call would stop compiling if the short names go away. A check should confirm that both branches still end the refresh state and then trigger a refresh as before.